Every API request builds a fresh Retrofit instance, a new converter and a new main-thread handler, even though the server URL almost never changes. Requests should reuse one client while the configured server URL stays the same, and pick up a new URL when the user changes it.

Right now getApiClient() reads Splash.getBaseUrl() and builds a whole new Retrofit on every call, with its own GsonConverterFactory and a Handler on the main looper that posts callbacks. Nothing is kept between calls, so each request pays for that setup again. I can't just make it a static final singleton, though. The base URL comes from Splash at call time and can probably change while the app runs, so a fixed instance would keep talking to the old server.

So I'll keep a static Retrofit and rebuild it only when it is null or when retrofit.baseUrl().toString() no longer equals the current URL. One edge case is that baseUrl() hands back a normalized HttpUrl. If the stored string isn't in that exact form, the comparison fails every time and we are back to building per call. That string form is worth checking. Callers keep the same signature, so nothing else has to change. A test should pin down that two calls with the same URL return the same instance, and that a changed URL gives a new instance with that URL.